Navigating back to the Mine or Home page after payment results, buy-card success, end of charging and similar events goes through several differently named MainServiceProvider calls. These should all go through one navigation entry point, so that the routing stays consistent and is maintained in one place.

In ConfirmPayResultHandler, two paths send the user to "/pages/mine/Mine" with true via MainServiceProvider.openPage. One is the chargeMethod == 1 branch after polling stops. The other is the later branch that stops polling and clears the pending order. Both then call ChargeDetailServiceProvider.resetChargeMode(). Other call sites reach the same kind of target through openPage, toMainPage, navigateToPage, navigateTo or openNativePage. These names probably don't all mean the same thing, and keeping them apart makes the behaviour drift. I'm moving every one of them to a single navigateToChargeService call. Here I replace only the method name and keep the path, the true flag, the polling teardown and resetChargeMode unchanged.

I'm not adding a wrapper inside this handler, because the same swap is happening across the other callers. That includes one that passes named arguments index and refresh, and one that passes only the path. A test should check that both branches still navigate to the Mine page with refresh set to true. It should also check that resetChargeMode still runs after navigation.